The amount/message fragment cannot bind its views or load the contact image. None of its bound fields says which view it maps to. The image load chains single-letter calls like m(), y(), Y() and T(), which do not read as the usual Glide request API. The fragment should bind each field to its layout view by id, and load the recipient's image with the expected placeholder.

Every @BindView in the fragment has no argument. So amount, ivImage, tvRequest, tvSend, tvValue, editGroup, addMessageGroup and keyboard name no layout id, and the binder cannot resolve them. I am mapping each field to its view: R.id.amount, R.id.iv_image, R.id.tv_no for tvRequest, R.id.tv_ok for tvSend, R.id.tv_value, R.id.editGroup, R.id.addMessageGroup and R.id.keyboard. The mapping from tvRequest to tv_no and from tvSend to tv_ok is not obvious from the names. I still need to check those ids against the fragment's layout, and the same goes for the mixed casing of the group ids.

The Glide call in init uses unclear short names. From the argument shapes, and from how sibling classes are being rewritten, I read the chain as asBitmap(), then placeholder(R.drawable.ic_send_request), then load of the base URL plus the "ImageUrl" argument, then into(ivImage). I keep the RequestBuilder cast so the behaviour does not change. A null "ImageUrl" probably still becomes the string "null" in the URL, and I am not changing that here. A test should check that every bound field is non-null after binding, that the tv_no/tv_ok views end up in the right fields, and that the placeholder shows while the image loads.